The order thank-you screen only works when it is hosted by the app's own concrete checkout activity, and it carries its own hand-written list of per-product thank-you flows keyed by affiliate id. The shared photo checkout now runs on AbstractCheckoutActivity, so this screen breaks there and chooses its product handling differently from the other checkout steps. It also relies on older session, dialog, store-lookup and formatting helpers. The screen should run inside the shared checkout, choose product tracking the same way the rest of checkout does, and look unchanged to the user.

Right now `ThankYouFragment.onCreate` casts the host to `CheckoutActivity` to read and write its `photoSummaryBuilder`. It then tests the affiliate id against a fixed chain: card, canvas, poster, collage, print book, gift, calendar and mug. Collage and print book are matched by comparing string resources, ignoring case. If nothing matches, it falls back to the activity itself when that activity is a `CheckoutCallback`. The view setup and the promo handling also read `extras` from that concrete activity. Any host that is only an `AbstractCheckoutActivity` fails the cast. Every screen that keeps its own copy of this affiliate chain can also drift from the others.

I want the fragment to depend only on `AbstractCheckoutActivity`. It should read and write `summaryBuilder` and read promo data from `savedBundle`. The saved-state rule stays the same: the activity's builder wins, and a restored builder is pushed back so both sides share one instance. For the callback, I would rather not move the affiliate chain somewhere else. I'll ask `DorrivanTracker.getProductHandler` for the product's handler, which is probably how the other steps resolve it, and wrap the result in a small `CheckoutCallback` adapter. With no builder, `checkoutCallback` still stays null.

Two behaviours need a check in `getProductHandler`, because the old chain had them and I can't assume the replacement does. First, the old checks stopped at the first match and matched collage and print book ignoring case. Second, when no affiliate matched, the old code fell back to the activity. I also need to see what the method returns for an unknown affiliate id, and whether the adapter copes if that is null.

The other dependencies move to their current equivalents:
- **Sign-in check:** uses `AuthenticatedUser`. The two explicit `StoreSessionUtil` refresh calls go away, and I should confirm the authenticated state is already current when this screen opens.
- **Store lookup:** goes through `StoreSearchHelper`.
- **Preferred-store star:** comes from `LorraNoManager` and drives `setPrefStoreIndicatorVisibility`.
- **Promise time:** formatted by `AppUtils.formatDisplayDate`, still keeping only the text before the first comma.
- **Progress dialog:** `ProgressDialogUtil` shows it, now with a "please wait" message as well. I keep its dialog in `this.dialog`. Dismissal goes through the same utility by activity, still skipped while finishing and followed by clearing the field.
- **Bottom sheet:** behaviour and coupon widget are linked both ways with explicit state and height listeners.
- **Widget calls:** renamed members such as `expanded`, `refreshLayout`, `inflateLayout`, `getPromos` and `widgetView` follow the widgets' current API.
- The `AppContextHolder.configure` call is dropped.
- The rating call becomes `maybePromptRating`.

Other files move with this. The order-info step should put the builder into the checkout's intent extras and call `showSummary`, so the builder is there when this screen reads it. I also need to confirm that every activity hosting this fragment extends `AbstractCheckoutActivity`. Any stale imports of the old affiliate flow classes can then be cleaned up.

Tests should cover these cases:
- With no builder, `checkoutCallback` is null.
- A builder restored from saved state is written back to the activity's `summaryBuilder`.
- A signed-in user triggers no store fetch and no dialog.
- A signed-out user with an empty store number also triggers neither.
- The preferred-store indicator follows the manager's answer.
- Taps and back presses are ignored while the coupon sheet is expanded.
- Dismissing the dialog clears the field only when the activity is not finishing.
- Each affiliate id still maps to the same product handling as before.